ItemSpecialCustomTypeBinding and the other view binding classes rely on an unclear local interface, a_2, and an unclear lookup helper, b_2.a, instead of the standard AndroidX view binding types. This makes the bindings hard to read and unusable wherever a ViewBinding is expected. They should use the AndroidX ViewBinding contract and its child-view lookup, with behaviour unchanged.

Today ItemSpecialCustomTypeBinding implements a_2 and finds ivPic and tvTitle through b_2.a(rootView, id). It breaks out of the missingId block when either view comes back null, so bind reports the missing id. The names a_2 and b_2 say nothing about their purpose. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I keep the missingId labelled block, the id ordering and the null checks exactly as they are, because the goal is a pure swap with no change in behaviour. I could keep the helpers and wrap them, but that would leave two parallel contracts in place.

The same swap is needed in the sibling binding classes: ItemSpecialArticleBinding, LayoutNewCustomSectionTitleBinding, LayoutUnderStandConditionItemBinding and ItemTabMedicalBeautyBinding. ItemSpecialArticleBinding also needs its import moved to CircleImageView's circleoverlay package. Once nothing uses the c2 helpers, they can probably be removed. The viewbinding library dependency still needs checking. A test should inflate the layout and confirm that bind returns both views, and that it throws naming the id when iv_pic or tv_title is missing.